A Netezza bulk load can leave the connection stuck inside a COPY. If the server stays silent for more than about a second while it loads the rows, closing the stream returns before the copy has ended. A load that fails or is cancelled before it finishes never ends its COPY at all. In both cases the next statement or load on that session breaks. Closing a load should always end the COPY cleanly, and closing it twice should be harmless.

Right now CopyInStreamImpl.close() writes the end-of-data marker and flushes. It then loops on connection.isDataAvailable(READ_TIMEOUT), where READ_TIMEOUT is 1000 ms, until a ready-for-query message arrives or an error message throws. The catch is that one empty poll ends the loop. A large load can keep the server silent for longer than that, so close() returns with no ready-for-query and no error. I'll make the loop keep polling after an empty poll and stop only on ready-for-query or an error. I considered raising the timeout instead, but any fixed limit can still be too short, so I'm not doing that.

The second gap is in NetezzaBulkLoader. Its BulkLoadManager.close() is empty, so a load abandoned before finishBulkLoad leaves the COPY open. It should close the stream and log a DBCException rather than throw it. That means the stream can now be closed twice: once by finishBulkLoad and again by the manager. So I need a closed flag that turns the second call into a no-op and skips sending the marker a second time. I'll also update the READ_TIMEOUT comment to match. The test should open a load, close it without adding rows, and then check that a second load on the same session still inserts and reads back its rows.